In ReviewChecker, submitReviews is declared and built with RxJava types and operators whose names are unclear (a_2, n_2 and single-letter calls), and the LoggerFactory import points at the wrong package. The method should return a standard RxJava 3 Completable and read as a normal pipeline, so it compiles against the library and the logging package and matches the other store code. What it does for null, empty and non-empty id collections must not change.

Right now submitReviews returns io.reactivex.rxjava3.core.a_2, and with a null or empty id collection it returns a_2.f() without touching the records. Otherwise it starts from n_2.n(collections) and chains g, g, g, p, z, r, m, k and p. I read this as building an Observable from the records, applying three filters (the first a SwitchingCallback over the ids, then Mappers.MODE_27 and MODE_28), mapping with MODE_29, collecting to a list, turning it into a hash set with RxFunctions.TO_HASH_SET, and flat-mapping to a Completable through SwitchingCallback(this, 21). Errors go to ErrorLogConsumer, and the final p probably completes on error. I am keeping that exact order and the same callbacks. I only swap in Completable, Observable.fromIterable, filter, map, toList, flatMapCompletable, doOnError and onErrorComplete. I also point the logger import at app.logging.LoggerFactory.

The null and empty-id guards stay, now returning Completable.complete(), and the comment says "complete" in place of f(). ListQueries now exposes delete instead of deleteAll and uses RecordEntry. I still need to check that SwitchingCallback's case 21 calls the renamed method with the hash set. A test should check four things. Null and empty ids complete without iterating the records. Only records whose ids match reach the delete step. A failing delete is logged and the Completable still completes.